The view code in the home screen adapter still casts every `findViewById` result explicitly, as in `(LinearLayout) itemLayout.findViewById(...)` and `(TextView) ...`. Current Android SDKs make `findViewById` generic, so the target type is inferred and these casts only add noise and lint "redundant cast" warnings. The wanted outcome is to drop the redundant casts here and in the other adapters and fragments that bind views the same way. Behaviour stays the same, the code is easier to read, and the warnings go away.

In this adapter's catalog item binding, each child view of `itemLayout` is fetched with an explicit cast. That covers the `catalogGridItemLayout` LinearLayout, the `imageView` ImageView, the `textView` TextView and the `rating_pop` RatingBar. Because `findViewById` now returns a generic `T extends View`, assigning the result to a typed local lets the compiler infer `T`, so the casts do nothing. Removing them keeps the same runtime check: the unchecked generic cast still fails with a ClassCastException when the call site uses the value, if the layout holds a different view type. Behaviour is therefore unchanged.

I am only removing casts where the result goes straight into a declared variable or field, because inference works there. Where the call is chained or used as an expression with no target type, such as `((RelativeLayout) newEpisode.findViewById(...)).setOnClickListener(...)`, `T` is inferred as `View`, so the cast only has to stay when the method called is not declared on `View`. The same applies to casts on `inflate` results, which are not generic. A few split-line casts, like the `TriangleLabelView` lookup, could also go, but leaving them in place is harmless. This relies on compileSdk being 26 or higher; that is probably already true, given the generic signature is in use, but it is worth confirming.

The same cleanup applies to the other adapters and the show detail fragment that bind views this way. No behaviour test is needed. A clean compile and the lint check no longer reporting redundant casts are enough. A quick manual look at the home catalog row is a reasonable sanity check.